The check-report creation test fills in step 1 by posting a fabricated area straight onto the event bus, so it never opens the area picker. It also never covers the shift (class run) field. The test can therefore pass even if choosing an area from the real picker is broken, and it says nothing about shifts. I want the test to drive step 1 the way a user does. That means turning shifts on, picking an area in the real area-choosing screen, choosing a job type and a shift, and checking that the choices reach the server and show on the finished report's detail page.

Right now TF4ReportTest builds an AreasBean with id 1 and name "Line 3" by hand. It wraps that in EventBusAreaBean and EventFilterBean and posts it on EventBus, because step 1 listens for that event. It then asserts that the created report carries areaId 1. That checks that CreateReportActivity1 reacts to the event, but not that the area row opens ChooseAreaActivity or that the picker sends back the row the user taps. The test also leaves the shift feature off, so the "班次：" row and classRunId are never exercised. Other tests, such as the LPA test, already go through ChooseAreaActivity by tapping a row in its recyclerView, so the fake event is out of line with them.

I plan to replace the posted event with real navigation. I click the "区域：" row and wait until step1 has a started activity. Then I follow it, assert that it is a ChooseAreaActivity showing "Welding", and tap the rl_root of the view holder at adapter position 1, which is "Welding" in the seeded areas. The server should then receive areaId 22 rather than 1. I take that value from what the fixture seeds for that row. The same swap is happening in TaskManageTest for the problem form, which now also goes through CategoryActivity, so the two tests end up using one style.

For shifts, I set classRunStatus to 1 in the ehsConfig fixture, next to forceListStatus, before launching, so step 1 shows the shift row. I could have left the config alone, but then a feature that only appears when that flag is on would stay uncovered. The job type dialog already appears after clicking "作业类型", and I accept it with its positive button. The shift dialog is the awkward part. ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, so after clicking "班次：" I cannot just wait for a non-null dialog, because the job type one is still there. I keep the job type dialog in a local and wait until the latest dialog is a different object. Only then do I press its positive button. Without that, the test could press the stale dialog's button again and select nothing.

On the submitted body I keep the ehsTypeId and checkListIds assertions and add classRunId 11, which should be the first shift in the seeded list. If the dialog defaults to a different entry, that number will show it. I also move areaId to 22.

At the end I want more than the inspector line. The detail screen should show "区域：Welding", "班次：早班" and "作业类型：Safety walk" together. I check them with containsAll over AppHost.texts and use the joined texts as the failure message so a mismatch is readable. That needs Arrays, and the ArrayList, Collections, EventBus and bean imports go away. AlertDialog, RecyclerView and ChooseAreaActivity imports come in.

One edge case is that the picker's view holder at position 1 must be laid out before I click it. The assertion that "Welding" is shown should guarantee that. The settle of 500 after the tap gives step 1 time to reload the forms that depend on the area, and the existing scroll to the "电气安全检查表" checkbox already proves they loaded. The test's doc comment should mention the shift and the area picker so it matches what it now covers.